The shared network callback base class and the list adapters are called differently from one screen to the next. The home recommend page overrides onSuccess, onError and onFailure. Other screens use onFail with one or two arguments. Adapters have getDatas, setDatas and addDatas, plus three differently named load-finished setters. This makes every new screen a guessing game and blocks cleaning up the base classes. Callers should instead use one vocabulary everywhere: onSucceed, onNetworkError and onFailed; getData, setData and addData; and setLoadListener. What each screen does on success or failure must not change.

Right now this fragment talks to FastNetWork through anonymous ResponseCallBack subclasses. Each one overrides onSuccess for a good response, onError(String) for what looks like a transport-level problem, and onFailure(String, int) for a server-side failure with a code. The news adapter is driven through getDatas, setDatas, addDatas and setOnLoadListener. Sibling screens do the same things under other names. One uses setOnLoadFinishListener, others use setLoadFinishListener, and some use onFail, sometimes with one argument and sometimes with two. The behaviour is the same everywhere; only the names drift.

I'm settling on one set of names shared by the callback base class and the adapter base: onSucceed, onNetworkError, onFailed, getData, setData, addData and setLoadListener. Each screen then has to follow. I considered keeping the old names as deprecated aliases in the base classes, but that keeps the ambiguity alive. Some screens already override differently spelled methods, so aliases would mean several overridable hooks with unclear precedence. A clean rename where every override carries @Override is better, because the compiler then flags any override I miss. The mapping has to be exact. The single-String error hook becomes onNetworkError and the (String, int) hook becomes onFailed. Mixing them up would make an override fail to compile or bind to the wrong case.

In this file the rename touches every request: stream config, the special channel, Changxing news, the TV list, the quality moderator list, common services, headlines, friend headlines, leader prompts, banners, the news page load, follow/unfollow and unblock. The bodies must move over untouched. That includes the isAdded and getActivity guards, the toast texts with their fallback to a fixed message when msg is null, and the insertSpecialItems calls with false for late merges and true on refresh. The news page load also keeps passing 0 to finishLoading on either failure path and only advances the page counter on success.

On the adapter side, getData replaces getDatas in the item click handler, in the search-time lookup on the last item, and in the two event-driven loops over items. It also replaces it in the removal path, which still calls notifyItemRemoved before removing from the list and then notifyDataSetChanged. setLoadListener takes the same three-argument lambda as before. The parameter names differ between screens (pageNo/pageSize here, position/items or loadMore/isHaveHeadView elsewhere), which probably means it is one shared functional interface. I still need a look at its declaration to confirm the argument meanings line up with what each caller passes to its finish routine.

Other files have to move in the same step or the build breaks: the news channel fragment, the search activity, the friend recommend fragment, and likely more adapters and screens beyond those. In the search activity the failure override names its parameters (String code, int msg). That looks swapped, but I'll keep the body's behaviour as it is and not fold a fix into a rename. I also want to grep for any reflective or string-based references to the old names, though I don't expect any.

For verification, the first bar is a clean compile with no override left on an old name. Beyond that, a test should pin down a few things on this screen. A failed news load ends the spinner with 0 and leaves the page number unchanged. A refresh replaces the adapter data while a load-more appends to it. The service and banner failures still show their fallback toast text when msg is null.